The global music player card's tap action no longer matches the activity. It still calls old accessors such as getCurrentItem(), setCurProgressData and showMusicDetail. Tapping the card should open the current item's detail player and carry over the saved playback progress, through the activity's current API.

The tap handler takes the activity's current item and returns early if there is none. It reads the position from the global card and AudioPlayer's duration, stores an AIMusicCurPlayProgressData on the item, then opens the detail view. The activity now exposes the current item as a property, currentItem. Detail opening goes through setDetailMusicPlayer, which the observers already use for the detail-play channel. The activity also wires this action class in directly as the card's click listener. So I switch to the property form for currentItem and curProgressData, and route the detail opening through setDetailMusicPlayer, so both entry points share one path.

The edge cases stay as they are. With no current item the tap does nothing. A missing card or a position of 0 skips saving progress. I should check that the item data class really has a mutable curProgressData property. A test should confirm that tapping with an active item and a non-zero position stores that position and the duration, then opens the detail player.